The download service's public methods and task fields are named after the underlying task classes, not after what each call does for the screens. The radio screen calls startChannels to fetch a METAR, startStream to download an airport diagram, and startPlayback to check whether a stream is up. The list screens call startAirports for the top-50 list and startRadio for the ARTCC list. This misleads anyone reading the callers or changing the service. The service's start and cancel methods should carry names that say what they fetch, and their behaviour should stay exactly as it is.

Today the service holds eight AsyncTask fields: airportTask, countryTask, frequencyTask, playbackTask, radioTask, hfTask, streamTask and channelTask. Each start method makes a new task only when the old one is null or FINISHED. startChannels, startPlayback and startStream also make a new task when the old one is cancelled, so a fresh one can begin while the cancelled one winds down. Matching cancel methods call cancel(true) and return what AsyncTask reports. onDestroy cancels every non-null task.

The trouble is naming. The classes were named after radio concepts, but the work they do is different. ChannelsTask takes a MetarListener. StreamTask takes a DiagramListener, a URL and a file name. PlaybackTask reports elapsed time back as a stream-status check. AirportsTask loads the top-50 list, and RadioTask loads the ARTCC list through an ArtccLoadCallback. Callers such as RadioActivity's requestMetar end up calling startChannels, which reads wrong. Even the comments in the service say "As with channels", which gives no clue about what the code does.

I'll rename the public methods and the fields to match their purpose. That means startMetar and cancelMetar, startDiagram and cancelDiagram, startStreamStatus and cancelStreamStatus, startTop50 and startArtcc. The fields become metarTask, diagramTask, streamStatusTask, top50Task and artccTask. I could also rename the task classes themselves, which would be more thorough. But that spreads the change into several more files and mixes two concerns. Renaming the service's surface is what fixes the callers' readability, so I'm leaving the class names alone for now. countryTask, frequencyTask and hfTask already describe themselves, so I'm leaving those and their methods alone too.

The guards must stay exactly as they are. startMetar, startStreamStatus and startDiagram still allow a restart when the old task is cancelled. startTop50 and startArtcc still check only null or FINISHED. I'll update the comments to refer to "the METAR", and the cancelDiagram doc to "diagram task". The onDestroy array has to list the renamed fields, all eight of them, so nothing is left running. A missed rename there would fail to compile, not fail silently, so that risk is low.

The callers have to change with the service. In RadioActivity, fetchStreamInfo, requestMetar, the diagram button handler, and the cleanup that calls the three cancel methods all need the new names. The top-50 activity's startAirports call and the ARTCC activity's startRadio call need updating too, including the ARTCC doc comment that mentions startRadio. I should search the project for any other uses of the old names, for example other activities or tests, because anything I miss will break the build.

Since nothing changes in behaviour, a test should pin down the contract under the new names. Calling startMetar twice while the first task is running should return true and then false. After cancelMetar, calling startMetar should return true again. startTop50 should refuse a second start until the first task is FINISHED. Calling cancelDiagram with no diagram task should return false. onDestroy should cancel all outstanding tasks. If such tests already exist under the old names, renaming them keeps that coverage.